Several names in the main menu and the code it shares with the score screens say the wrong thing. The flag that decides whether screens 5 and 6 show the scoreboard results or the loading panel is called "loading active", but it is true when results are showing. The two arrow-press flags are named after numbers rather than left and right. The font sprite sets have generic names, and the score board's scene field is called "sound". I want these renamed to say what they hold, with behaviour unchanged, so the menu and results code can be read and tested without guessing.

In MainMenu, entering screen 5 stops the sound and sets loadingScreen.loadingActive to true, and goBack sets it back to false. The paint path for screens 5 and 6 checks it. When the flag is false it draws the HudPanel loading view. When it is true it calls game.scoreBoard.paintResults. HudPanel.reset clears the flag while a fetch starts, and HudPanel.draw sets it once the leaderboard is filled. So a true value means "results are ready to paint", the opposite of what "loading active" suggests. That inverted reading is the real hazard here. Someone adding a new caller could easily set it the wrong way round.

I could flip the boolean to match its current name, but that means inverting every assignment and the one check, spread across MainMenu and HudPanel. A slip there would change what the player sees. Renaming it to resultsReady keeps every true and false exactly where it is, and only the name and the two comments that describe it change. I prefer that, because the change is then purely textual.

The other names follow the same idea. keyFiveHeld is set on key 20 in screen 5, and keyTwentyTwoHeld is set on key 22 in screen 5, which mixes a screen number with a key code. The scores test presses LEFT and then checks the first flag, and taps SLOT_RIGHT and then checks the second. So leftArrowPressed and rightArrowPressed describe them properly. spriteSetC comes from loadSprites(19456) and is used for text drawn through tileMap other than the scoreboard titles, including the cheat banner in MainMenu and the reload after the image cache is flushed. extraSprites comes from 24576 and is used for the scoreboard titles. They become fontSprites and titleFontSprites. In ScoreBoard, the field named sound is a BaseScene used only for setScene, so it becomes scene, and its doc comment changes with it.

These are public statics and fields, so every reference has to move together. That covers SensorGame's declarations, its loading in state 5 and its use in state 6 and the pause screen. It also covers HudPanel.showText, ScoreBoard's paint methods, and the ScoresTest assertions and recorder setup. Other files probably touch these names too, and I still need to search the project for them. The compiler will flag any reference I miss, which is the main protection for a rename like this. Since no logic changes, the gameMode toggle, the null check before reloading the font sprites, and the cheat banner text all keep their current behaviour.

For tests, the existing scores test should keep passing with only the new names. It checks that the left-arrow flag has cleared a few frames after LEFT is pressed and that the right-arrow flag is set after a right tap. It would be worth one more assertion: results paint only after the fetch completes, and returning with goBack shows the loading panel again on the next visit. That pins the meaning of resultsReady directly.